The new-password screen keeps the two security question ids and two answers in fields named flowStep, flowType, token and deviceId. These names say nothing about what the fields hold, so the mapping is easy to get wrong. They should be renamed to match what they carry.

Today newInstance passes the question ids and answers to the builder's setFirstQuestionId, setSecondQuestionId, setFirstAnswer and setSecondAnswer. NewPasswordFragment_ then reads the bundle keys "firstQuestionId", "secondQuestionId", "firstAnswer" and "secondAnswer" into flowStep, flowType, token and deviceId. createPresenter passes those four fields on. The values flow through correctly, and a doc comment tells readers to keep the order in step. The names look left over from some other flow.

I'll rename the fields after their bundle keys. The newInstance parameters, the bundle reads in NewPasswordFragment_, the presenter calls in createPresenter and the doc comment all move together, so each key lands in the field of the same name. Behaviour should not change. The bundle keys, the builder setters and the presenter setter names stay as they are. Which presenter setter receives each answer probably deserves its own look, apart from this rename.

A test should build the fragment through newInstance with distinct values. It should check that each one comes out of the bundle into the matching field. It should also check that the presenter receives those values in the same setter order as now.